Two promo screens misbehave at the edges. On the discount/choose list, a server reply that carries no groups (for example an empty object) wipes out the groups already on screen, so the user suddenly loses what they were browsing. In the red packet rain, leaving the screen while the rain is running still lets the game finish later and pop its result dialog over whatever comes next. The list should keep its groups, and leaving should end the rain quietly.

On the choose screen, the HTTP callback behind listener_http probably replaces the module list with whatever the reply parses to, so a reply of "{}" yields an empty list and the RecyclerView under module_rec drops from 2 items to none. I want a reply without groups to leave the current adapter data alone rather than clearing it. Skipping the update when the parsed groups are missing seems better than treating an empty reply as an error toast, because the existing rows are still valid and the add-to-cart flow from those rows must keep working. The test sends HttpResult(0, "{}") after the rows appear, checks the count is still 2, then goes on to tap the add-to-cart button on the same row.

For RedPacketActivity, tapping start probably kicks off a timer or handler that counts down and then builds the "恭喜你，抢到了…个红包！" dialog. Nothing stops it when the activity goes away, so the callback fires after destroy. The fix is to cancel the pending work when the screen is torn down, and the dialog should probably not be shown if the activity is already finishing. The new test starts the rain, waits 1, pauses, stops and destroys, waits 10, and asserts no dialog was ever shown.